In the piano minigame, when several fingers are down, every touch that misses the five narrow keys plays the same wide key. That key comes from the primary pointer's x position rather than from where that finger is. Each finger should sound the wide key it is actually touching, so chords and multi-finger playing work as expected.

In the piano case, the code computes `slot = (int)(x / 68.57f)` once, before looping over pointers 0 to 9. Here `x` is the primary touch coordinate. Inside the loop each touched pointer gets its own scaled `xx` and `yy`, and those are used for the narrow-key rectangle tests such as `piano_4Rect.contains(xx, yy)`. The fallback, though, plays `assets.piano[slot]`, so every secondary finger on a wide key repeats the primary finger's note. The fix is to derive the wide-key index inside the loop from that pointer's `xx`, drop the hoisted `slot` assignment, and reword the comment to say "that pointer's x".

`xx` is scaled to a 480-wide space, so dividing by 68.57 should give 0 to 6. An `xx` of exactly 480 probably would not happen, but it still needs a look for the upper bound. A test should touch two wide keys at once, for example x 200 and x 400, and check that keys 2 and 5 both play.